In the play test that checks a spawned group of monsters, the code walks `GameWorld.objects` twice: once to count the monsters and once to check each one's home position. The test should do the count and the home-position check in a single pass, so it is shorter and easier to read, with no change in what it verifies.

The test currently loops from `GameWorld.slotStart` to the end of `GameWorld.objects`. The first loop increments `group` for each `Monster`, then the test asserts that `group` equals 3. A second, identical loop then casts each `Monster` and asserts that its `homeX` and `homeY` lie within `30 << 10` of `(360 << 10, 760 << 10)`. Both loops use the same range and the same `instanceof` filter, so I can fold the cast and the position assertion into the first loop's branch and keep the single counter.

I move the `assertEquals(3, group)` to after the merged loop, because the count is only complete once the loop ends. One small difference is the order of checks. If the count is wrong and some monster is also misplaced, the position assertion now fails first, before the count is checked. Either way the test fails, and the same conditions are still verified. The loop that follows, which paints until `p.health` changes, stays as it is.